When a home-screen banner links to a URL with no query string, tapping it opens a malformed address, because the platform marker is always added with "&". The marker should be added correctly whether or not the URL already has a query. Also, on startup the cached banners should be shown through the same path used for freshly loaded banners.

The banner click handler checks that `getUrlOrSku()` starts with "http" and then opens `WebViewActivity` with `url + "&plaform=app"`. For a URL that has no "?", this gives a path like ".../page&plaform=app". That is a different resource, so the page may fail to load or ignore the parameter. I will pick the separator from whether the URL contains "?": "&" if it does, "?" if it does not. The parameter keeps its current spelling "plaform", since whatever reads it probably expects that exact name. A URL with a fragment ("#") would still get the parameter after the fragment. I am leaving that case alone for now, though it deserves a look. I am also updating the comment so it no longer claims the leading "&" is fixed.

In step (4), the code already holds `sqlBanners` but calls `mPresenter.getLocalBanner()` a second time and passes the result to `initBanner`. I will pass `sqlBanners` to `showNewBannerList` instead. That avoids the extra query, and the cached list probably goes through the same display logic as the list fetched in step (5). I should confirm that `showNewBannerList` handles first-time setup the way `initBanner` did. Tests should check the resulting URL for inputs with and without "?", and should check that a cached banner list is displayed on startup.